Many comments and doc comments in the add-playlist screen code point to library members by short, unclear names such as CollectionsKt.V, Intrinsics.a, ColorKt.d, RowScopeInstance.a or ShapesKt.a. The code right next to them calls the real, readable members (throwIndexOverflow, areEqual, Color and so on). A reader cannot match a comment to the call it explains, and cannot search for those names. Please make every such reference name the member the code actually uses, so the comments can be trusted and searched again. Runtime behaviour must not change.

This screen file is full of explanatory comments that name Kotlin and Compose members by terse, unclear identifiers. The statements under them use the proper names. The index loops call kotlin.collections.CollectionsKt.throwIndexOverflow() and then throw null, but the comments above three of them say CollectionsKt.V. The deleted-playlist counter calls throwCountOverflow, while its comment says CollectionsKt.U. The key-hash guard tests Intrinsics.areEqual against composer.rememberedValue(), while its comment says Intrinsics.a. Because the comments and the code name different things, the comments read as if they describe some other code. A search for the real member will also skip the comment that explains it.

The fix touches documentation only. I replace each unclear reference with the qualified member that the neighbouring code calls or clearly means. For most of them the right name sits on the next line. For the doc comments I take it from what the function does. FormRow hands content the row scope, so that is RowScopeInstance.INSTANCE. The weighted column wrapper gets ColumnScopeInstance.INSTANCE. The old text said ColumnScope.a, which names the interface and not the singleton object, so the comment was wrong as well as hard to read. The outlined round box uses RoundedCornerShapeKt.getCircleShape. ColorSwatch takes its clip shape via ShapesKt.getLocalShapes(). In the weight-1 column, the check that is never reached would go to InlineClassHelperKt.throwIllegalArgumentException.

One comment needs real care rather than a name swap. The swatch-colour note said the primary and accent colours go through ColorKt.d with a full long, while the highlight went through ColorKt.c on an int cast. The call right below it uses ColorKt.Color(primaryColor). Both of the old names resolve to overloads of Color, so I name Color in both places. I keep the contrast between passing a long and passing an int cast, because that contrast is the actual point of the note. If I merged the two names and dropped that wording, the comment would lose its meaning.

I thought about removing these comments, since much of what they say can be read from the code. But they carry reasoning the code does not show. For example, they explain that the index only goes negative after integer overflow, that the branch is taken only when the count wraps past Integer.MAX_VALUE, and that 1.0F can never exceed Float.MAX_VALUE. That reasoning is worth keeping. Only the names inside it are broken, so I fix the names and leave the prose alone.

The same kind of unclear reference appears in other files in this change set. The sports guide used Intrinsics.e for checkNotNullParameter, ComposedModifierKt.c, TextStyle.a and EmptyList.n. The list item lambda used CollectionsKt.O for getLastIndex and StringsKt.p0 for isBlank. The player UI had the same throwIndexOverflow comment and ColorSchemeKt.a. I fix these in the same pass with the same rule: name the member that the adjacent statement calls. Whatever other comments still use composer field letters need a separate look, and I don't fold them in blindly.

Nothing executable changes. Every condition, call and thrown null stays exactly as it is, so no behavioural test applies. The useful check is a review pass. Each qualified name left in a comment in these files should resolve to a member the project really calls, and the Color note should still contrast the long argument with the int cast. Building the project only confirms that no code line was broken by mistake.